Some identifiers in MainActivity are misleading, and one is offensive. The about-dialog opener is named as if it were an "Adoble" dialog. The full-age counter in ShowAge carries a profane name. The leap-month calendar and the dialog close-button variable have names that are unclear or wrong. These names make the code harder to read and awkward to share or review. I want all of them renamed so that each name says what the thing is. The app's behaviour and displayed text must stay exactly as they are now.

This is a naming cleanup in MainActivity, and runtime behaviour does not change. Four names bother me. The private method that builds the About dialog is called OpenAdobleDlg, and onOptionsItemSelected calls it from the R.id.mabout case. That reads like a typo for something else. The menu item is "about", so the method should be named after it. In ShowAge, the full age (實歲 / 足歲) is held in a local with a profane name. The value is GetAY difference minus one when the birthday hasn't come yet, and it feeds both output strings and the "today is the birthday" check.

The full-age local becomes nFullAge. That matches the neighbouring nShowAge (虛歲) and makes the pairing obvious. The logic around it stays as it is. It starts as olobj.GetAY() minus olunar.GetAY(). It drops by one unless the current month is greater, or the month is equal and the day is greater than or equal. Every read of it has to move together: the k==0 branch builds the string and tests `!= 0` before adding the birthday note, and the else branch builds the string with the days remaining. If I miss one, it's a compile error rather than a silent bug, so the compiler will catch it.

In the leap-month branch, after olunar.IsEncounterLM(), the Calendar returned by olunar.GetLMCal() is stored in a variable named Wit4LM. That name is unclear and also breaks the lower-camel convention for locals. I'll call it oLMCal, following the "o" prefix used for objects like olunar and olobj. It is used for the month, the day of month and the day of week, so all three reads get the new name. The text it produces stays the same.

In the hour-dialog method, the ImageView found by R.id.DlgClose is called toptxt. It isn't text; it's the close image. I'll rename it topic. That name is still not perfect, but it stops implying a TextView. A more descriptive name such as an image-close name would also work. Since this is a local used only to attach the dismiss listener, the choice is cosmetic. The listener body stays the same.

For the method, I rename the declaration to OpenAboutDlg and update the one call site in onOptionsItemSelected. It's private, so nothing outside the class can reference it. Still, I should search the project for any other use, such as reflection or an onClick attribute in layout XML. An XML onClick would need a public method taking a View, which this one isn't, so that is unlikely, but it is cheap to check. I'm leaving the other options menu case, itemexit, alone.

There's no new behaviour to test. What matters is that the About menu item still opens the same dialog. ShowAge should still produce identical output. Good cases are a birthday today (k==0), a birthday later in the year, a birthday already passed (where the next-year adjustment applies), and a newborn with full age 0, where the "今天是國曆生日" note must stay suppressed. A date that falls in a leap month should still list the leap-month date with the correct weekday. A successful build plus these spot checks is enough.